Damaged-stock screens treat every quantity as a whole number of units, even for products sold in a unit that takes decimals (such as weight or length). Those quantities are stored in thousandths, so the list rows and the summary total show them inflated, and entering a fractional amount when recording, restoring or disposing damaged stock doesn't work. The damage list, its total, the detail screen's restore and dispose dialogs, and the record-damage form should all follow the product's unit setting, so damaged stock of decimal-unit products is entered and shown in real units.

Right now every quantity in the damage flow goes through `Formatters.qtyFromBase(..., false)` or `Formatters.baseFromQtyString(..., false)` with a hard-coded false. For a decimal-unit product, whose quantity is held in thousandths, the record row shows the raw thousandths count and the header total adds those raw counts to whole-unit counts. On input, the record form and the restore/dispose `QtyDialog` parse text as whole units, so a decimal product can't get a fractional amount. The cause is simply that none of these screens knows which products allow decimals.

I'll have the repository expose a flow of decimal product ids, `observeDecimalProductIds`, built by combining the product and unit DAOs and keeping products whose unit has `allowsDecimal`. Each of the three view models turns it into a `StateFlow<Set<Long>>`, and the screens check `productId in decimalIds`. One set per screen is cheaper than a lookup per row, and it keeps `DamageRecordEntity` unchanged. `DamageRecordRow` takes an `allowsDecimal` flag and `QtyDialog` takes one too. The record form checks the selected product's id.

The header total can't keep using `totalDamagedQty` as a single base-unit sum, because it mixes thousandths with whole counts. I'll work it out from `records` on screen. Decimal products are divided by 1000, the rest are counted as they are. The result is formatted with "%.3f" in `Locale.US`, then trailing zeros and the trailing dot are trimmed, so whole totals such as 5 or 0 show with no fraction. The by-product, by-supplier and by-reason tabs still need a look on their own.

Edge cases: the set starts empty, so until products and units load everything formats as whole units. It updates reactively after that. In the detail screen a null record gives `allowsDecimal` false. Tests should cover a decimal product holding 2500 base units, which should show as 2.5 in its row and add 2.5 to the total. A whole-unit product should show its plain count. Typing "1.5" in restore or dispose, or in the record form, for a decimal product should give 1500 base units, while whole-unit products keep today's parsing.